The swipe gesture handler depends on direction-specific animation listener classes that are being replaced by the project's shared animation-end listeners. The left and right swipe animations should keep triggering the same actions when they finish, now through those shared listeners.

Right now the touch listener compares the release X with `downX`, using a margin of 50dp converted with `AndroidUtils.dpToPx`. Past that margin to the right, it loads `R.anim.swipe_right_animation` and attaches a `SwipeRightAnimationListener(this)`. Past it to the left, it loads `R.anim.swipe_left_animation` with a `SwipeLeftAnimationListener(this)`. In either case it starts the animation only if `view` is non-null. Those two classes are going away, so I am wiring the right swipe to `AnimationEndListener2(this)` and the left swipe to `AnimationEndListener(this)`. Both take the touch listener, just as before. I am not writing new inline listeners here, because the shared classes already exist elsewhere. The reason the right-swipe one carries a trailing "2" is unclear.

The main risk is pairing them the wrong way round. I still need to check that `AnimationEndListener2` really invokes the right-swipe callback on `onAnimationEnd`, and that `AnimationEndListener` invokes the left-swipe one. The old classes need their remaining references checked and removed. When `view` is null, no animation starts and no end callback fires. That matches current behaviour. A test should swipe more than 50dp right and left and assert that the matching callback fires once the animation ends. It should also check that a short move triggers neither.